The cement order unload flow has no end-to-end test. A driver with an in-transit cement waybill that is waiting to be received should be able to open the order detail from the list, see the unload-arrival button, and tap it from their current location. They then attach a receipt photo and a truck photo and submit. The waybill should move to waiting-for-signature with both photos attached. This flow covers jobs 45 and 50, and it needs protection against regressions.

The test class already walks several order flows through the `driver` helper and seeded server data. The cement unload path in `SnpsOrderInfoActivity` has no coverage yet, and it is what jobs 45 and 50 rely on. I plan to seed a waybill with type CEMENT_ORDER, status IN_TRANSIT and clockStatus WAIT_RECEIVE, plus a truck number and goods name so the detail renders realistically. I will open it through `openFromList` rather than launching the activity directly, so the list-to-detail hand-off is exercised as well. Before interacting I wait until `viewModel.orderDetailModel` is non-null, because the button label depends on the loaded detail.

Assertions should pin three things. The button reads `unloading_arrival_text2`. Tapping it after `ShadowAMapLocationClient.position` opens the upload form, which I detect by waiting for `auth_layout3` to appear. Submitting with photos in `auth_layout1` and `auth_layout3` moves the server-side status to WAIT_SIGN and stores exactly 2 entries in `arrivalPic`. I wait on the seeded waybill's status instead of sleeping, since the upload and submit run asynchronously. No production code needs to change for this.